The adapter base class refers to the gfpsdk internal ad model through terse names like a_2, b_2 and g_2. So do the parcel creator, the load callable and the response parser. A reader cannot tell from these names that they mean the impression type, the ad and the ad info. The short names also clash with same-named aliases in the video package, where g_2 and l_2 mean something else entirely. The code should refer to these types by their real, descriptive names, so the adapter and its neighbours read plainly and the ambiguity goes away.

AdAdapter holds the ad as `b_2`, declares `adInfo` as a lateinit `g_2`, and types `activeViewImpressionType` as a nullable `a_2`. In its init block it defaults that field to `a_2.DEFAULT`. On TIRAMISU and later it overrides the default with a cast result from `ParcelableCompat.getActiveViewImpressionType` when the extras Bundle carries ACTIVE_VIEW_IMP_TYPE; on older releases the untyped `getParcelable` is used instead. None of that logic is wrong. The problem is only that `a_2`, `b_2` and `g_2` say nothing about what they are. The video package's alias file also defines its own `g_2` and `l_2`, for ClosedCaptionFile and XmlNode, so the same short name means different things depending on the import.

I will import ActiveViewImpressionType, Ad and AdInfo directly and use them in the fields, the constructor parameter, the default and the cast. I could add more typealiases to paper over the names, but that would keep the confusing layer alive. Referring to the real types is cleaner. I will also drop the short aliases in the video package's alias file, keeping only the descriptive ones such as CreativeTracking. That means every user of those short names has to move too. MultiCreator's kind 28 and default branches need updating, as do their newArray counterparts and the doc comment about the fallthrough type. AdLoadCallable's casts, its `e0_2` construction and the `createObservationAd` signature change as well, along with BackgroundTask's cast and AdUtils.parseAdResponse. Other users of the removed aliases probably exist and still need a search.

Behaviour must not change. The default impression type, the SDK_INT branch and the parcel read order stay as they are. A test should check that an adapter built without ACTIVE_VIEW_IMP_TYPE ends up with ActiveViewImpressionType.DEFAULT. It should also check that one built with the key takes the value from the Bundle, and that Ad parcels round-trip through MultiCreator kind 28 unchanged.